When opening a file in JNotePad fails partway through reading, the file reader stays open, because it is only closed after a successful read. The file handle should be released whether the read succeeds or fails, and the error dialog should still appear.

The open-file routine in JNotePad builds a char buffer sized to the file's byte length and creates a FileReader inside a plain try. It loops reading into the buffer and calls reader.close() only after the loop. If read throws, control jumps to the catch that shows the "File Error" dialog, and close() is never reached. The handle then leaks until finalization. I am making the same kind of fix to the save path in JNotePadPanel and to the MRU load and save. Declaring the FileReader as a try-with-resources resource closes it on every exit, so I drop the explicit close.

A finally block would also work, but it needs the variable declared outside the try and a null check. The resource form is shorter and matches the other files. If the FileReader constructor itself throws, nothing was opened and the existing catch still handles it. The buffer-sizing comment and the trailing String construction stay as they are. The catch comment should now say that the reader is closed. A test should make a read fail partway through and check that the error dialog appears, no tab is opened and the reader is closed.